Several test classes each carry their own copy of the same two test helpers. One builds a TrainingResponse the way the server lists it, and the other counts the rows a query returns from the app's database. The copies have drifted apart. TrainingReviewTest builds a thin training with only id, trainer, city and dates, and it counts rows through a table/column lookup instead of SQL. Other classes set different seats, venues or statuses. The tests should share one way to describe a server training and to count database rows. That keeps fixtures consistent and makes new tests cheaper to write.

Today TrainingReviewTest has a private training(trainingId, trainerId) builder. It sets only the training id, trainer id, city "Satara" and today's date with 09:30 and 05:30 PM times. The class also has a private rows(table, idColumn, id) helper that goes through DatabaseOperations.query and returns the cursor's count. TrainingsTest, TrainingDayTest and SyncTest each define their own private count(sql, args) over a raw query, and each builds a TrainingResponse by hand with slightly different fields. For example, TrainingsTest sets a venue and 5 seats, while the others use 10 seats. Since all of these extend AppTest, the shared base class is the natural home for the helpers.

I will put a static count(sql, args) in AppTest. It uses RuntimeEnvironment.getApplication(), because the subclasses hold their context or database under different names (context, app, db). I will also add a static training builder that takes id, calendar id, program id, program name, trainer id and from/to day offsets. It sets status "Nomination", 10 seats and city Satara, and it uses the existing date(offset, pattern) helper for the dates. I choose full SQL over keeping rows(table, column, id) because every other caller already writes SQL. One helper form is enough, and the TBL_TrainingDetails wait in TrainingReviewTest can simply select by TrainingId.

In TrainingReviewTest the two feedbackScreen calls move to the shared builder with calendar id 403, program 41, "Review Skills", trainer T403 and offsets 0,0. The dates stay today, as before. The object now also carries calendar id, program, status and seats it did not have before, so I need to check that the feedback screen does not behave differently with those fields set. SyncTest still overrides the status after building. TrainingsTest loses its venue "Hall 3" and goes from 5 seats to 10. The test there is about days the server reports as completed, so the venue and seat count probably do not matter, but that deserves a look. The other classes need their unused Cursor and DatabaseOperations imports removed.

No new behaviour needs pinning. The goal is that every touched test still passes unchanged in intent. The signature-and-connection submit test in TrainingReviewTest should still show "Please add Signature". The review flow should still wait until the training-detail row count equals the nominee count.